Requests for the same track must not run at the same time, but the per-track lock cache fails at this today. When one request finishes while another is still waiting, the lock is discarded, so a third request can start alongside the waiting one. When a request fails, its lock stays in the map for good. Serialization should hold under contention, and no lock should outlive its last user.

Right now `withTrackLock` takes the mutex with `fetchLocks.getOrPut` and runs the block under `withLock`. Only on success does it call `fetchLocks.remove(trackId, lock)`. That causes two problems. First, if the block throws, or the coroutine is cancelled, the removal never runs and the entry stays in the map. Second, the removal does not care whether other callers still hold a reference to the mutex. Say A holds the lock and B is suspended in `withLock` on the same mutex. When A finishes, it removes the mapping. A new caller C then makes a fresh Mutex and runs at the same time as B, which is exactly what the lock is meant to prevent.

Moving the remove into `finally` would fix the leak but not the race. What matters is knowing whether anyone else still uses this mutex. So I'll count users per trackId in a plain HashMap. I'll update that count and the `getOrPut` together inside `synchronized(fetchLocks)`, because the ConcurrentHashMap alone cannot make the count change and the lookup one atomic step. The decrement goes in `finally`, so exceptions and cancellations while waiting also give back their slot. The mapping is removed only when the count reaches zero, and still with the two-argument remove. Both synchronized sections are short and never suspend, so holding a JVM monitor there is fine.

Tests should check three things. Overlapping callers for one trackId never run their blocks at the same time, including one that arrives after the first has finished while a second is still waiting. A throwing block leaves both maps empty. A caller cancelled while waiting also leaves both maps empty.